The comment folding row's view holder takes each of its views straight from the layout and types them as never missing, even though the lookup itself can return nothing. It should state plainly that these views must be present and, if one is absent, fail right away at construction. It should not fail later in a click handler or go quietly blank.

CommentFoldingViewHolder assigns the results of itemView.findViewById directly to non-null properties: vLine, expandView, foldView, btnExpandLayout, btnFoldLayout, expandLayout and loadingView. The lookup's return is probably marked nullable. In that case the compiler flags the assignment, or leaves the null check implicit. For the sibling CommentViewHolder, I'm moving away from requireViewById and making those fields nullable with safe calls. That suits it, because several of its views differ between layouts. The folding row is different. Every one of its views drives the expand/fold and loading behaviour. Safe calls everywhere would hide a broken layout as a row that does nothing.

So I keep the non-null types and add an explicit non-null assertion on each lookup. No call site has to change, and a missing view now fails at construction, at the exact field. The edge case is any layout variant that omits one of these ids. I need to check that the folding layout defines v_line, expand, fold, ll_btn_expand, ll_btn_fold, ll_expand and lav_loading. A test should inflate the folding layout and construct the holder without an exception.